When the playlist manager expands a playlist, the new playlist should carry on from where the old one was. Today it does not. It takes the old playlist's description, author, artwork and category, but the track being played, the position within it, and the repeat and shuffle modes are all lost. The expanded playlist starts with no current track and with the default modes. A listener who expands a playlist mid-track gets thrown back to the beginning and loses the modes they chose. Expanding should keep the current track, its position and the repeat and shuffle modes, and a test should cover this.

In Audio178010_PlaylistManager's expand handling, a comment says the code copies the playback state so the expanded playlist resumes at the same track and position with the same modes. The lines under that comment do something else: they copy description, author, artwork and category from the old playlist onto the expander. Nothing carries the current index, position, repeat mode or shuffle mode across. The Playlist.Builder does have shuffleMode and repeatMode fields, and build() applies them, but they keep their SEQUENTIAL and OFF defaults. Playlist's currentIndex is private and starts at -1, and there is no field for a position at all, so the builder has nowhere to receive these values.

I'll make the code do what the comment describes. Playlist gets a public currentPosition in milliseconds. Its currentIndex becomes package-visible so the manager can read it, which probably depends on the manager being in the same package; I need to check that. The builder gets currentIndex, defaulting to -1, and currentPosition. In build(), I call setCurrentIndex rather than assigning the field, so that any bookkeeping setCurrentIndex does still happens. I considered having the manager call setters on the playlist after it is built. Putting the values in the builder is better because build() already sets the modes there, and the shuffle step that follows sees the restored state. The manager then copies the four playback fields instead of the metadata ones.

There are edge cases. The index is copied as-is into a playlist whose items may differ after expansion. I should check what setCurrentIndex does with an index that is out of range, and whether -1 passes through cleanly. With SHUFFLE, build() reshuffles after setting the index, so I should confirm the index still refers to the same item. I'm also dropping the metadata copy. I have to decide whether the expander fills description and the rest itself, or whether losing that metadata is acceptable.

The test registers the manager's expanded broadcast action and clears the manager's current playlist in tearDown. It sets a screen playlist to index 1 with repeat ALL_TRACKS, runs the EXPAND intent with the track resource arrays, and idles the main looper. It then asserts that the first broadcast is the expanded one, that the result keeps index 1 and ALL_TRACKS, and that shuffle stays SEQUENTIAL.